The embed details screen has two faults. First, when an account or bookmark event arrives after the fragment's view is torn down but before the fragment is destroyed, the app crashes. Second, embed HTML passed in directly can render wrongly, for example with mangled characters or broken content. Both are wanted fixed: no crash when events arrive without a view, and embedded HTML displayed faithfully.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. The existing comment already admits that account events can arrive while the view is gone, and that updateBookmarkState calls requireView there and throws. The menu icon update only needs requireContext, which is still valid in that window. The toolbar tint is optional anyway: the toolbar is read as a nullable APToolbar and tinted with a safe call. So I switch the lookup to view?.findViewById, and a missing view is treated like a missing toolbar. Moving registration to onViewCreated/onDestroyView would also work, but it could drop events the fragment wants while it has no view, so I keep the lifecycle as it is and update the comment to say the tint is skipped. bookmarkMenuItem is already nullable, so it needs no change.

For the HTML, loadData with "utf-8" treats the string as a data URL. Characters such as '#' or '%' in the markup can then truncate or corrupt it unless they are encoded first. loadDataWithBaseURL with a null base URL takes the raw string directly, so it avoids that problem. The body-wrapping logic stays the same. Tests should fire an account event after onDestroyView and check that nothing throws. They should also load HTML containing '#' and '%' and check that it renders intact.